The notification builder sets its small icon from a hard-coded numeric resource ID rather than a named drawable. Those numbers can shift whenever resources are regenerated, so the notification could show the wrong icon or fail. The notification should always use the app logo drawable, referenced by name.

NotificationHelper builds a notification with content intent, large icon, auto-cancel and a small icon given as the literal 2130837769. That literal is an aapt-generated ID. It is only valid for one particular build of the resource table. Adding or removing any drawable can renumber it, and then setSmallIcon points at some other image or at nothing, which can break the notification. The fix is to reference R.drawable.ic_app_logo. That means importing com.lanrerex.doctor.R, since this class lives in a different package. I'm assuming ic_app_logo is the drawable the old number mapped to, and that needs a check against the current resources.

I'm not going to change anything else in the builder chain. The same hard-coded-ID problem exists elsewhere. DoctorInfoViewListener.setTopBackground passes a literal to setBackgroundResource, so I'll move it to R.drawable.imgv_yszx_doctor_info_detail_background at the same time. It's worth searching for any other 21308… literals too. A test should post a notification and assert that its small icon equals R.drawable.ic_app_logo.